The basket screen's reply handler and its sibling response classes still implement an unclear listener type, `b_2`, through a method called `b`. The basket item fields also drift from the names the rest of the shopping models use. The handlers should plug into the standard Volley response listener, and the basket item should be filled under the shared field names. This keeps the network layer readable and the models consistent.

Right now `BasketResponse` implements `b_2` and receives the reply in `b(Object)`. It parses "data" into `BasketItem` objects. The product name goes into `name`, the product's "discount" into `discountText`, and the basket entry's "use" flag into `used`. The other response classes, such as `FavoritResponse`, `OrderDetailResponse` and `SumResponse`, follow the same `b_2`/`b` pattern. So I should move them all together to `Response.Listener` with `onResponse`. If I rename only some, the request code that passes these listeners in would see a mix of types.

For the model, I want the fields to be `title`, `discount` and `hasDiscount`, which are the names the order-detail parsing also uses. I'm keeping the existing "discount" string rather than a separate text copy. `BasketItem` probably needs those fields renamed. Every reader of `name`, `discountText` or `used`, likely the basket adapter and activity, still needs a look, or the build will break.

The parsing itself stays the same. "use" still comes from the basket entry, not the product, and the total still defaults to "0". A test should feed a sample basket reply and check that `title`, `discount`, `hasDiscount`, `count` and the ids land on the item, and that a missing "sum" leaves the total at "0".